Several test classes each carry their own copies of the same helpers: running SQL on the app database, logging in, downloading paks, reading started activities. The copies drift apart and each class drags in a long list of imports. The scheduling-rules tests should use one shared set of helpers from the common test base. Values put into SQL statements should be bound as parameters, not formatted into the text. Tests that need a logged-in user should say which account they use, and each should get a fresh address, so that no test depends on an account another test left behind.

Today the scheduling-rules tests change fixture rows through an `exec` call that takes a statement with `%d` placeholders and integer arguments. That is a printf-style format, so every value is turned into text and pasted into the SQL. Sign-in goes through a no-argument `logIn()`, and the test never learns which account it used. In the notification-jobs tests the same `logIn()` is followed by reading the email back from `Utils.getUserInfoItem(app)`, so the account is chosen somewhere the test cannot see.

I want one `exec` in `AppTest` that hands the statement and its values to the database's `execSQL(String, Object[])`, which binds each `?` in order. Keeping a formatting variant next to it would leave two ways to write the same statement, and formatting only works here because every value happens to be an int. So the placeholders in this class become `?`: the fixed-time update, the day-of-week update, the pak start date, the session end date (in two places) and the trigger-condition update with its three values. The argument expressions stay exactly as they are, including the `(int)` casts and the local-midnight arithmetic, so the timestamps written do not change. Only how they reach SQLite changes.

Some edge cases need care. The delete of pattern 10132 passes no values, so varargs hands over an empty array, which `execSQL` accepts; a null array would be refused. `Calendar.TUESDAY` and the `c[0..2]` ints box to Integer and bind as integers. `Utils.getCurrentTimestamp() - 1` binds as whatever numeric type that method returns, and an int or a long should both store the same in the EndDate column, though I should check its return type. Bound arguments only suit statements that return nothing. Every `exec` here is an update or delete, and the reads go through `ints` and `sql`.

For login, the two tests that need a user call `logIn(newEmail(), "Secret12", 1)`. These are the random-times-in-window test and the earliest-64 test. `newEmail()` builds a unique address from `System.nanoTime()` and a counter, so runs and tests never share an account. I need to check what the third argument of 1 means in the shared `logIn`, and that this call behaves like the old no-argument path for pak 202, which downloads with the code "RLX-2024". The notification-jobs test follows the same pattern. It makes the address first and keeps it in `account`, so it no longer has to read the email back from user info.

Other files have to move with this. `AppTest` gains `exec`, the account helpers and the imports they need, and its `resetAppStatics` now turns a reflection failure into an AssertionError, so callers need no `throws`. `NotificationJobsTest` switches its own `exec` call to `?` and uses `startedOf` where it used `started`. The other test class loses the imports that only its private copies needed. Any test that still calls `exec` with `%d`, or the old `logIn()`, would now fail or misbehave, so I should search the whole test tree for both.

The assertions themselves stay as they are: the scheduled times, the window and spacing checks, the cap of the earliest 64 alarms, and the trigger-condition table. If they still pass, binding writes the same values that formatting did. A wrong bind order in the three-value trigger update would show up as a wrong outcome for one of the six cases. A leftover `%d` would reach SQLite as literal text and fail at once.